Several composable bodies apply their layout node's measure policy, composition locals, key hash and modifier by calling the runtime's Updater helpers directly. Each call site repeats that coupling. This item card should do node setup through the project's shared runtime bridge, like the other layout bodies.

In this item body the node is emitted inline. After start or reuse, the code calls Updater.c four times with measurePolicy, localValues, keyHash and materialized against ComposeUiNode.f, e, g and d, and calls Updater.b once with ComposeUiNode.h. I am switching these to ComposeRuntimeBridgeKt.updaterSet and updaterInit, keeping the same arguments and the same order. Order matters here: the policy, locals and key hash are set before the init block, and the modifier comes last. The setters still come from ComposeUiNode.f, e, g, d and h, so I only touch the call sites and leave the setter references alone.

The same substitution applies to the sibling bodies. Those include the media picker, run details, selection count label, expandable box and item list. Some of them also need the ComposeUiNode import.

A test should check that the card still lays out its box. It should also confirm that it keeps its modifier and locals across recomposition when the clip's detailed flag changes.